The login callback interface in TencentImManager is getting distinct method names for success and failure, so they no longer clash with generic onSuccess/onError names elsewhere. LiveVodPlayActivity still implements the old names and must be updated so it compiles and keeps fetching the distribution sale count after login.

Right now LiveVodPlayActivity passes an anonymous TencentImManager.LoginCallback to CallbackRunner.getInstance().login. It overrides onSuccess, which builds an ApiRequest for "api/main/distributionSaleNum" returning GuwenData, and onError(int, String), which does nothing. The callback's methods are being renamed to onLoginSuccess and onLoginError, probably so one class can implement this interface alongside others that also use onSuccess/onError. Once that happens, the @Override annotations here would fail, so this activity has to follow the new names.

The method bodies stay as they are. Only the two signatures change, and the parameter types (int code, String msg) are kept. WebViewActivity has the same anonymous callback passed to CallbackRunner.run and needs the same rename. Any other LoginCallback implementers still need a search, since one that is missed will fail to compile. A quick check should confirm that a successful login still triggers the distributionSaleNum request and that an error is still silently ignored.